The teacher profile screen can only report one kind of feedback: saved, changed or missing-field notices. A failure cannot be shown apart from those. The profile state is also assembled inline in the view model, and it should be built in the same place as the other shared user lookups. I want the profile state to carry an error message of its own, with the loading, empty and loaded cases unchanged.

Today ProfileViewModel.uiState combines currentUserFlow with message. With no user it yields TeacherProfileUiState(msg, 447, false). Otherwise it looks up courses, student, video and study-material counts, plus the count of doubts whose status is DoubtStatus.ANSWERED, and puts null in the error slot. UserLookupContinuation already has a profile case, the one that builds TeacherProfileUiState from the user, the message and an error. Keeping a second copy here invites drift. So I will add an error flow as a third combine input and delegate to UserLookupContinuation with case 1, casting the result to TeacherProfileUiState. The DoubtStatus import then goes. The admin teacher search is moving to that class's list case too, so both screens share one builder.

The stateIn initial value, TeacherProfileUiState(null, 447, true), and the five-second WhileSubscribed window stay as they are. In the continuation, the courses for a teacher should be held as a List rather than an ArrayList, so a plain list from getCoursesForTeacher can be assigned to it. I still need to confirm that the profile case really places the third argument in the error field. Tests should cover several things: a null user gives the empty, non-loading state with the message; a signed-in teacher gets the right counts, with only answered doubts counted; and setting the error updates the state without clearing the message.